Several screens with pull-to-refresh lists, including the room music list, singer info, fleet photo detail, plant beans atlas, fish pond user list and music dislike screens, expose their refresh container through data-binding classes typed as SmartRefreshLayoutCompat. We want these screens to use the standard SmartRefreshLayout from the same com.scwang.smart.refresh.layout package. The binding field and the binding constructor parameter should carry that type. Activities, view models and adapters can then treat refreshLayout as an ordinary SmartRefreshLayout, with no compat type leaking into their signatures. Refresh and load-more behaviour should stay the same.

Right now ActivityRoomMusicListBinding declares its refreshLayout field as com.scwang.smart.refresh.layout.SmartRefreshLayoutCompat. The protected constructor takes the same type as its last parameter. The rest of the constructor signature is rvMusic, the play-control views, the edit bar and so on. Sibling binding classes follow the same pattern: ActivitySingerInfoBinding, ActivityFleetPhotoDetailBinding, ActivityPlantBeansAtlasBinding, ActivityFishPondGameUserListBinding and ActivityMusicDislikeBinding. The binding type follows the view tag in each layout, so the compat type is probably what those layouts declare today.

Because the binding mirrors the layout, the root cause is probably in the layout XML, and that is the change that matters. Editing only the binding class would leave a mismatch the next time binding is generated. Each affected layout needs its refresh view switched to SmartRefreshLayout so the binding field and constructor argument come out as SmartRefreshLayout. For this class that means exactly one field type and one constructor parameter change. Every other parameter and its order stays as it is, and the @Bindable mVm of type RoomMusicListVM is untouched.

I also need to check every Kotlin or Java caller that reads binding.refreshLayout. If any code casts it to SmartRefreshLayoutCompat or calls a method that only the compat class has, that code breaks once the field type changes. I should check whether SmartRefreshLayoutCompat is a subclass or a separate wrapper. If it is a subclass, most calls will still resolve. If it adds behaviour, for example nested-scroll handling or header defaults, I have to confirm the plain layout covers these screens, especially rvMusic alongside rvPlaylist here and the two RecyclerViews on the singer info screen. Any styles or attributes declared only for the compat view also need a look.

For verification, the project should compile with every binding class resolving refreshLayout to SmartRefreshLayout. A quick check on each screen should confirm that pull-to-refresh and load-more still fire the view model callbacks and that finishRefresh and finishLoadMore still end the animations.